The run-screen preview singletons (the RunContentWithOverlay and CurrentStats previews) do not build. They read the preview run model and navigator stub from PreviewHelper as plain properties, which no longer matches how the helper exposes them. The other preview code has already moved to the helper's accessor functions. These previews should compile and render again, so the workout run screen can be checked in the IDE.

Four preview lambdas in ComposableSingletonsWorkoutRunPageKt pull data from PreviewHelper. Two pass PreviewHelper.runModel and PreviewHelper.navigatorStub (cast to INavigator) into RunContentWithOverlay. Two take PreviewHelper.runModel.tooltips for CurrentStats. Elsewhere, callers now use getRunModel(), getExercisesHolder() and getPlansHolder(), so the helper probably offers these values only through getter functions now. That would explain why the property-style access fails. I will switch all four lambdas to getRunModel() and getNavigatorStub(). I could add property aliases back to PreviewHelper, but that would leave two ways to reach the same preview data. Matching the call form the rest of the previews already use keeps things consistent.

I leave the `as INavigator` cast alone. If the stub does not implement INavigator, it still throws ClassCastException, as the doc comment warns, so I should check what getNavigatorStub() returns. getRunModel() may build a new model on every call. For the CurrentStats previews only the tooltips are read, so that should not matter, but it is worth a look. The no-op long-click callbacks and the default Values() stay as they are. Any other preview that still uses property syntax on these helper members needs the same fix. The real check is that the module compiles and the four previews render without a cast failure.